The walk, bike and car navigation tests each ask their own module host (WalkHost, CarHost) for the name of the top page. The same question should be answered in one shared place, so every test checks the current page the same way and module hosts stop duplicating app-level helpers.

In WalkNaviRefusedTest, after the "already near the end" toast and again after the "too far from the route" toast, the test checks that RouteWalkResultPage is still on top by calling WalkHost.topPage(). The bike, bus-leg, walk and car tests use WalkHost.topPage() or CarHost.topPage() for the same check. Which page is on top is a property of the app's page stack, not of walking or driving. AppHost is already used in these tests for things like onMain, so it is the natural owner. I point every top-page assertion at AppHost.topPage() and add the AppHost import where a file lacks it, as in this test. Another option is to leave thin delegating copies in each module host, but that only keeps the duplication alive.

The car tests also stop using CarHost.clickText and use PageSteps.tap instead, which fits the same cleanup. Whether WalkHost.topPage and CarHost.topPage can be deleted outright still needs a look across the remaining callers. The assertions themselves stay the same: the same page class names and the same toast texts. The tests should go on proving that a refused navigation leaves RouteWalkResultPage on top.